When a payment has outright failed, the payment failure screen still shows the error message highlighted and opens the support chat when it is tapped, if the ticket issuing status is in progress or failed-issued. A failed payment should show the plain message with no chat link. Waiting payments and other ticket-issuing cases should keep the highlighted, tappable message. The highlight and the tap action must stay in agreement.

Two places decide whether the error is "contact support" worthy. `setupListeners` sets a click listener on `error_text` that starts `WebimChatActivityStarter`. `showErrorText` wraps the message in `highlightErrorText`. Both use the same OR: payment status is `WAITING`, or `issueTicketsStatus` is `IN_PROGRESS` or `FAIL_ISSUED`. The issuing clauses do not look at the payment status. So a response whose status is `JsonPaymentStatus.FAIL` still highlights and links to chat whenever the issuing status is one of those two values. The fix is to require that the payment status is not `FAIL` before the issuing-status clauses can apply. `WAITING` stays a standalone trigger. I need explicit parentheses around the two issuing checks. `&&` binds tighter than `||` in Kotlin, so without them the `FAIL` check would apply only to `IN_PROGRESS` and `FAIL_ISSUED` would still stand alone.

The comments in both places say the conditions must match, so I apply the same edit to both. I could pull the condition into one shared predicate. That would need a new member, though, and the two sites read the status from different objects (`waitTicketsIssuingResult.paymentFinishResponse` and `processPaymentFinishResponse`). So I keep the inline form. Tests should cover three cases. FAIL with FAIL_ISSUED or IN_PROGRESS gives plain text and no listener. WAITING with any issuing status gives highlighted text and a listener. A non-FAIL, non-WAITING status with IN_PROGRESS or FAIL_ISSUED still gives highlighted text and a listener.